The avatar and image-loading code calls the image library through short names that carry no meaning, such as csh.d, csq and cryptic one-letter methods. This makes it hard to read and maintain. It should use the library's real, documented Picasso types and method names, with behaviour unchanged.

In AvatarView, each avatar slot gets an anonymous ImageTarget. Its onBitmapLoaded stores the bitmap and a clamped BitmapShader for that index, then drops the target from targets. The callback's second parameter is typed as csh.d, and the file imports csh only for that. It is unclear what that name refers to. ImageTarget is being redefined as an interface that extends Picasso's Target, declaring onBitmapLoaded(Bitmap, Picasso.LoadedFrom). For AvatarView's override to still match, the parameter has to become Picasso.LoadedFrom. The csh import then goes away in favour of com.squareup.picasso.Picasso. The body stays exactly as it is.

This has to land together with the other ImageTarget implementers, ImageViewTarget and ImageRenderer. AvatarLoader and UserCardBinder also move to Target, and to into, load, memoryPolicy and networkPolicy. Otherwise the build breaks. The rest of AvatarView's overrides (failure and prepare) probably need checking against the new nullable Drawable signatures. A test should confirm that a loaded bitmap still fills the matching index and that the target is released.